The adapter for the "data I received" panel tells its row kinds apart with the bare numbers 0, 1 and 2: section header, group row and staff row. Nothing in the adapter says which number means which kind. If the item class ever renumbers its types, or a new kind is added, the adapter will quietly inflate the wrong layout or give section headers the wrong background. The adapter should refer to the item's own type definitions, so that reading it makes the row kinds obvious and both places stay in step. Behaviour must not change.

The adapter uses the same row type in three places. In createGroupStaffView it switches on the type and inflates section_item for 0, group_item for 1 and received_work_log_count_item for 2. In getView, any newly inflated view whose type is not 0 gets bg_blue_list_item as its background, so section headers keep their layout's background. The binding switch then reads the tag as a PanelDataSectionViewHolder, PanelDataGroupViewHolder or PanelDataStaffCountViewHolder for those same three numbers. Each of these places is tied to the item type only by convention. A mismatch would show up at run time as a ClassCastException on the tag or as a wrong layout, not at compile time.

PanelDataIReceivedItem is meant to carry named type constants for section, sub-group and staff. I want every literal in the adapter to use those constants. That means both switches and the background check. Switching to an enum is tempting, but the ints come through the ArrayAdapter view-type mechanism. That mechanism needs plain ints starting at zero and below getViewTypeCount, and a Java case label needs a compile-time constant. Static final ints on the item class meet both needs and change nothing at run time.

Before I rely on those constants I have to check a few things. They must be static final, or the case labels will not compile. Their values must be exactly 0, 1 and 2 in that order, or the mapping changes without any warning. I also need to look at getItemViewType and getViewTypeCount. If getViewTypeCount still returns a literal, it should at least still agree with the number of kinds. Any other code that builds these items with raw numbers should probably move to the constants as well, but I don't need to touch it here.

Behaviour should stay identical, so a test should check the mapping rather than new logic. An item of each type should inflate the expected layout and carry the matching holder class as its tag. Only section rows should be left without the bg_blue_list_item background. A recycled view should rebind cleanly through its existing holder.